The Moshi adapter classes, such as CapabilitySlideJsonAdapter, import Moshi's JsonAdapter under the alias JsonCodec. Readers cannot tell at a glance that these are ordinary Moshi adapters, and searches for JsonAdapter miss them. Every adapter should refer to the type by its real Moshi name so the code is easier to read and search. Behaviour must stay unchanged.

CapabilitySlideJsonAdapter extends JsonCodec<CapabilitySlide>, and its field types use the same alias: imageAdapter, nullableStringAdapter and themeAdapter. JsonCodec is only an import alias for com.squareup.moshi.JsonAdapter, so there is no separate type behind it, only a second name for the same one. The same alias appears in SellOfferJsonAdapter, ManagementCompanyRawJsonAdapter, BalanceRawJsonAdapter and OperatorRawJsonAdapter, and probably in other adapter files too. I drop the alias from each import and write JsonAdapter in the superclass and in every declared field type. Kotlin resolves aliases at compile time, so the bytecode and runtime behaviour stay the same.

The other aliases remain: Context2 for Moshi, JsonReaderBase, JsonWriterBase, Session3 and the Util aliases. They are just as unclear, but renaming all of them at once touches many more lines. I limit this pass to the adapter type and leave the others for a later look. Because the files are renamed as a group, I need to catch any file still written against JsonCodec once its alias import is gone. That would fail to compile with an unresolved reference, so a full build covers it. No new behaviour needs a unit test. Existing serialization tests for these adapters, if any, should still pass without changes.